The test classes' Javadoc comments refer to job numbers from a separate jobs list, for example "Jobs 53-63" on the finance test class and "Job 57 (Alipay)" on a test method. Some also cite "jobs.md section K". A reader who lacks that list, or has a version renumbered since, learns nothing from the numbers. If the list changes they go wrong without anyone noticing. Each comment should describe what its test checks in plain words and stand on its own, with no numbered jobs and no external section letters. Test behaviour must stay exactly as it is.

Every test method in FinanceJobsTest has a Javadoc that opens with a job label: "Job 53:", "Job 54:" and so on through "Job 63:". The class comment says "Jobs 53-63". The text after each label already says what the test checks, for example "the old (Alipay) account, reached from the new one, shows the masked payout account". So the label adds only a cross-reference into a numbered list kept somewhere else. The same habit runs through the other test classes: OrderTrackingTest, HomeTest, RefundTest, RedeemTest, InStoreOrderTest, OrderActionsTest, MessagesTest, ShopSettingsTest and CertificationJobsTest. Several of these also name "jobs.md" and a section letter.

The problem is that these numbers tie the test documentation to an outside document's numbering. If that list is renumbered, split or dropped, every comment is quietly wrong, and nothing checks it because these are comments. The descriptions are already clear enough to stand alone, so the numbers can simply go.

I could instead keep the numbers and check them against the list again. That preserves traceability, but it keeps the coupling and invites the same drift later. I could also move the job references into a tag or annotation. That is more machinery than the comments need, and it still depends on the external numbering. Removing the prefix and keeping the sentence is the lightest fix, and it leaves no stale references.

A few comments need more care than just deleting the prefix, because the job number was the only thing tying two tests together. In FinanceJobsTest both withdrawal tests were "Job 57", one marked "(Alipay)" and one "(Baofu)". I keep the channel as the lead word: "Alipay: a withdrawal from the old account…" and "Baofu: the withdrawal is confirmed on the payment provider's page…". Otherwise the two would read as unrelated. Elsewhere the same applies. "Job 64 rule" becomes "Address rule". "Job 69 rules" becomes "Minimum order amount rules". "Job 77 from the settings" becomes "Alert settings". In each case the words name the feature the bare number used to point to. I also capitalise the first word once the prefix is gone, so each comment still reads as a sentence.

I have to be thorough across files. The class-level comment, which referred to the job numbers, changes too. Comments that cite "jobs.md section …" lose that citation, leaving the plain description. A project-wide search for "Job " and "jobs.md" in the test sources should turn up nothing afterwards. The class name FinanceJobsTest still contains "Jobs". I leave class and method names alone, since renaming them would churn the test runners' history for no gain, and "jobs" there reads as plain English. Any README or document that maps job numbers to these tests probably needs a look too, but that is outside the test sources.

No production code and no test logic changes, only comments. So there is nothing new for a test to pin down. The check is that the suite still compiles and runs with the same results under Robolectric. Every @Test method, its name and its assertions should stay untouched. A reviewer only needs to confirm that each rewritten comment still describes what its test asserts, and that each comment that shared a job number stays distinguishable.